The class that does the Standard Hydrologic Grid (SHG) coordinate conversion has a generic name that suggests a plain lat/lon-to-XY converter. It is really the fixed SHG Albers equal-area projection with a chosen cell size. Readers of the DSS SHG metadata code and the TIN write options cannot tell what projection they get. The class should carry a name that says it is the SHG conversion, and SHG detection, construction and WKT output should behave exactly as before.

Today ShgDssMetaData leans on LatLonXYConverter in three places. The static isSHGProjection call returns NaN when the storage converter is not SHG, and that NaN fails the metadata check. A method, given the AlbersInfo cell size, builds the storage converter. The assertion in setStorageToLLConverter rejects a non-SHG converter, though only when assertions are enabled. In every one of these places the name hides that this is the SHG Albers grid, while neighbouring types such as Lfm and Geographic are named for their projection. I want a straight rename to a name that states the SHG projection. Keeping the old name as a thin deprecated subclass is possible, but it would leave two names for one projection. I would rather update every caller.

The known callers are ShgDssMetaData and TinWriteOptions. TinWriteOptions uses isSHGProjection to choose the "SHG" write type and builds the converter with and without a grid spacing to get its WKT. Other references probably exist and still need a search. Nothing in the behaviour should move. The NaN-versus-cell-size contract of isSHGProjection stays the same. So does the fact, noted in the existing comment, that only the cell size reaches the converter. A test should pin down the following. isSHGProjection returns the cell size (2000) for an SHG projection and NaN for an unrelated Albers. The SHG WKT reads back through GeotoolsCoordinateConverter as an equal-area projection that maps the same points. A skeleton SHG info gets the expected lower-left cell and cell counts.